When the bid screen is opened without a game, for example from the dashboard's bid button, it shows the title "Select Bid Type" and offers bid types with no game attached. Any bid placed from there has no game. Opened that way, the screen should first let the player pick one of the dashboard's games. Choosing one then leads to that game's bid types, so every bid belongs to a real game.

Today bidd reads "game_name" from the intent and falls back to the title "Select Bid Type" when it is missing. It then wires the same bid-type buttons either way. If no game was passed, gameId and gameName are empty and any bid placed from there goes out without a game. I'll branch on "game_id" being absent instead of the name. In that case the screen is titled "Select Game" and fills screenList with GameListAdapter, the same adapter the dashboard uses, and returns before any bid-type button is set up. That adapter's rows presumably already open bidd with the game's extras, so picking one reopens this screen in its normal mode. It also keeps "open_av" flowing, which BidScreen now uses to preselect the close session. Rather than fetch the games again, I'll reuse what the dashboard last got.

For that, MainScreenCallback has to store the games array in preferences under "games". When nothing is stored yet, the adapter gets null. The adapter probably handles null as an empty list, but that needs a check. A test should log in and tap the dashboard's bid button. It should then pick a game row from the chooser and land on a second bidd that has that game, checking that a game whose open session is over defaults to Close.